PooledByteArrayOutputStream should draw its buffers from Volley's shared ByteArrayPool rather than from the pool type it uses today. That way, the stream and the rest of the networking code reuse the same arrays and do not keep two separate pools of memory.

Right now the stream takes a `ByteArrayPool` that is not imported, so it is probably a same-package class that offers `getBytes` and `returnBytes`. The constructor asks it for at least 256 bytes. `ensureCapacity` asks for twice `count + capacity` when the current buffer is too small, copies the data over, and hands the old array back. Both `close` and `finalize` also return the buffer. Volley's `com.android.volley.toolbox.ByteArrayPool` does the same job, but its methods are named `getBuf` and `returnBuf`. So I'll import it and rename those five call sites. The sizing logic, the copy, and the null assignment in `close` stay as they are.

One edge case: `close` sets `buf` to null, and `finalize` later passes `buf` to `returnBuf` again. Volley's `returnBuf` probably ignores null, but that needs a check. Callers that build this stream, and the local pool class if it exists, need updating too. Tests should check that growing the stream keeps the written bytes, and that closing it returns the array to the pool.